The "my posts" list adapter repeats, almost line for line, the row code of the other post lists: the my-dynamics list and the profile-page dynamics list. Each one separately picks the first photo or the video cover, hides the picture when there is neither, sets the text and time, and wires the settings button. A fix to how a post row looks or behaves has to be made in three places, and the copies can drift apart. The my-posts list should share one row implementation with the other lists. Its rows should look and act exactly as they do now.

MyFeedListAdapter is a complete RecyclerView.Adapter of its own. It inflates item_my_dynamic and binds a PersonIndexFeed.DataBean into content, time and one picture. The picture is the first imgurl entry's url, or the cover when there are no photos, and the ImageView is GONE when that string is null or empty. The adapter loads the picture with Glide and a placeholder. Its settings button passes the item id and the bound position to an OnItemSettingsClickListener. A tap on the row itself does nothing. MyDynamicListAdapter and MyHomeDynamicListAdapter carry nearly the same body for their own data classes, so the duplication comes from three separate entity types that happen to share the same getters.

I am putting that body into one generic FeedRowAdapter, typed over a FeedRow interface that exposes the getters the row needs. This adapter then becomes a constructor that passes true for the settings flag. I considered a plain abstract base with an abstract bind step per list, but the binding really is identical across the lists. The real differences are whether the settings button shows, what a row tap does and the profile-page list's own row layout, so a flag and an overridable rowClick cover the first two without each subclass restating the binding. A shared base keyed on one of the concrete DataBean classes is not an option either, because the three entity types are unrelated.

For this list to keep its behaviour, the base has to show the settings button when the flag is true. The listener must still get item id and position. rowClick has to default to doing nothing, because this list never reacted to row taps, and MyDynamicListAdapter and MyHomeDynamicListAdapter override it. The image fallback and the GONE rule have to stay exactly as they are. The list is held by reference, so the screen's own fill-and-notify flow keeps working.

Other things have to change along with this. PersonIndexFeed.DataBean must implement the new row interface, and its imgurl element type has to give the base what it calls. Callers that name MyFeedListAdapter.OnItemSettingsClickListener should probably still resolve, since a nested interface is inherited by the subclass, but I need to check them. The same goes for anything that names MyFeedListAdapter.FeedViewHolder, which now lives in the base as a static class. The other two adapters move onto the same base at the same time.

A test should pin down several things for this list. The settings icon is visible. Tapping it reports the bound item's id and its position. A post with photos shows the first photo's url, and a post without photos shows its cover. The picture is hidden when both are missing or empty. Tapping the row triggers no listener call.